The activity that adds and edits physical appearance and lifestyle details is hard to read because of two names. The helper that cuts the trailing separator from the picked names and ids is called `method`, which says nothing about what it does. Every request builder also calls its parameter map `Map`, the same as the `Map` type. Please give both clear names across this activity and the sibling activities that share the helper. Nothing should change at runtime: the same text is shown, the same ids are stored and the same request fields are sent.

This activity overrides a helper named `method(String)`. When the string is non-null and non-empty it returns it without its last character; otherwise, per its comment, the input comes back unchanged. The multi-select dialog's submit handler uses it for all four pickers (health condition, medication taking, food habit, addiction). It trims the ", "-joined display text and the ","-joined id list and then drops the final comma, so "3,7," becomes "3,7". The helper works. The problem is the name, which forces a reader to open the body to learn what each call does.

Each API call method also builds its request parameters in a local declared as `Map<String, String> Map`. Java accepts this because type names and variable names live in different namespaces. Still, lines like `Map.put(...)` and `Map.keySet()` read like static calls on the interface, and the shadowing makes the code harder to scan. The local appears in the save call, the fetch of all matrimonial information, and every list loader: height, weight, hair type, complexion, blood group, body type, health condition, medication, food habit and addiction.

I'll rename the helper to `dropLastChar`, which describes exactly what it does. I'll rename the locals to `params`, because they are request parameters handed to `apiInterface`. I considered deleting the empty maps in the list loaders, since those calls never pass them and the logging loop over them prints nothing. I'll leave them, because this is a naming cleanup and removing code belongs in its own change. The "Map=key" log prefix is only a string, so it stays as is to keep log output identical.

The helper carries `@Override`, so the declaration it overrides, probably in `BaseActivity`, has to be renamed at the same time. Every other subclass that overrides or calls `method` must follow in the same step, or the build breaks: a leftover `@Override public String method` would fail to compile once the base name changes. AddEditFamilyDetailsActivity, AddEditHobbiesActivity and AddEditReligiousStatusActivity override it too. I'll search the whole project for remaining `method(` uses and `Map` locals, for example in FundRaseDetailsActivity, and update them together. The comments that mention the helper by name also need the new name, including the one on the type==1 branch here about trimming to "," and then cutting.

Behaviour must not move. The null and empty branch still returns its input. The keys put into `params` are still user_id, height, weight, hair_type, complexion, blood_group, body_type, health_condition, medication_taking, food_habit and addiction. When `isEdit` is true, is_update "1" and id are still added. The same map is passed to `set_add_edit_physical_appearnce_and_life_style` and `get_matrimonial_all_information`. When renaming inside the loops I need to catch every `Map.get(key)`, because a missed one would fail to compile.

A test should pin down `dropLastChar`. It should turn "3,7," into "3,7" and "A, B," into "A, B", leave "" as "", and return null for null. It should also confirm that the parameter map sent on save holds exactly the fields listed above in both add and edit mode, with is_update and id present only when editing. A full compile is the main check that no override or call site was missed.